When a poll is stopped and a new one is started at once, the new poll can be torn down on its own. The old poll's completion comes in late, marks the poller Cancelled and clears it. A restart right after a stop should keep the new poll running, with its state left alone.

In PollerImpl, startPoll launches the job and attaches an invokeOnCompletion handler. That handler sets the state to Cancelled or Completed and then calls stopPoll, and only after that is pollerJob assigned. The handler fires whenever the old job finishes. If startPoll has been called again in the meantime, the old job's handler overwrites the new poll's InProgress state and calls stopPoll, which probably cancels the new job and clears polling. The handler has no idea whether it still owns the poller.

I'll assign pollerJob before registering the handler. The handler then returns early when pollerJob is non-null and is not its own job. The order matters because invokeImmediately can run the handler straight away on an already-finished job, and that job has to be recorded first. A null pollerJob means nothing newer has started, so the handler still runs. The test stops a poll, starts another at once, and joins the first. It then checks that the new job is active, that isPolling holds, that the counter rose several times, and that the state is InProgress.